When a painting is opened in the full-screen viewer from a list such as Discovery, Mine or a collection, swiping past the last loaded painting pages in more paintings. The list that opened the viewer does not learn about this. When the user comes back and pulls for more, that list carries on paging from its own old position instead of after what the viewer already loaded. Lists should continue from where the viewer stopped. A slow answer for a painting the user has already swiped away from should not overwrite the bottom bar of the painting now on screen.

Right now FindAcitivity keeps its own paging state. When a page response arrives it reads endPage into endpage and end into isEnd, then appends the returned paintings to its list. That state never leaves the activity. The screen that opened it, for example FindView with its album grid or the collection detail screen, still holds the page cursor it had before the viewer opened. A pull on that screen therefore asks the server for a page that the viewer has probably already fetched. The list then either repeats paintings or gets out of step with what the viewer showed.

My plan is for the viewer to report its position back through its activity result. Each time a page loads, it calls setResult with RESULT_OK and an intent that carries endpage and the current page id. I set it on every load and not only on finish, because the viewer can be closed several ways: the back key, the menu back item, or a finish after some action. Whichever way it closes, the latest result is already in place. Another route would be more static state, in the style of curPid or DetailActivity.mPaintList. But the opener already starts the viewer for a result, so an explicit result intent keeps the hand-off visible. The openers' onActivityResult handlers still need a look to make sure they read endpage and pageid and adopt them as their own cursor.

The second problem is in updateView. It already captures curPaintPosition when the request is sent, so the data list is patched at the right index. The bottom bar, however, is refreshed with the captured painting without any further check. If the user swipes while a comment-count request is still pending, the bar flips back to the old painting's details. I will refresh mBottomPopupWindow1 only when mGallery.getCurrentItem() still equals the captured position. The list entry and the adapter are still updated in every case.

The tests need to pin down several behaviours. In Discovery, clicking item 14 and swiping past the end should grow the pager to 22. After the result is delivered back, a pull on content_find_pull should show find_nomore_layout, and the grid should still have 22 rows, so nothing is duplicated. On Mine, five extra paintings make the grid load 12. Opening the last one and swiping pages the viewer up to 14. Recommending from the bar should then select recommed_image and write a recommends row for FindAcitivity.curPid, without finishing the viewer. That checks that a painting paged in by the viewer is a real, actionable item. For a collection, delivering the result and pulling collection_scroll should leave the grid at 14. For the late answer, I comment on one painting, return, swipe to item 4, and wait for the earlier painting's count to update. The bar must still start with the shown painting's author.

I also want a test for hatch paintings, which carry an hpid. The WeChat share text should name the hatch and the painting. A report should be stored with type 2 and the hatch painting's rid. This makes sure the viewer's share and report code uses the hpid when one is present, not the plain pid.

The edge cases I care about are these. The opener must not jump ahead when the viewer loaded nothing new, which means the result has to be set only once a page actually returns. The final page must make the opener show its no-more state instead of asking again. Openers that ignore the result code should keep working unchanged.